The payment helpers in PaymentMethods still build and return the interim PaymentMethod2 model, with its type, cardId and title fields. The rest of the payment code is moving to the standard PaymentMethod model, so these helpers should produce and accept PaymentMethod. Otherwise callers need conversions or juggle two parallel representations of the same payment entry.

Right now googlePayMethod and createMethod construct PaymentMethod2 through its type, cardId and title fields, and findById takes and returns PaymentMethod2, matching on it.id. I want all three to speak PaymentMethod instead. The field mapping is direct. Type becomes paymentType, cardId becomes id, and title becomes description. The Google Pay entry keeps the "GOOGLE" type, the all-zero id and the "Google Pay" text. createMethod still leaves the description empty. findById keeps its firstOrNull lookup, which now reads PaymentMethod.id, and it still returns null when nothing matches. I'm swapping the types in place rather than adding adapters, because a second conversion layer would just keep PaymentMethod2 alive.

Callers of these helpers probably still expect PaymentMethod2, and they need a look and an update, including anything that compares or displays the Google Pay entry. The repository's getPaymentMethods response is probably where these lists come from, so its element type needs checking too. Tests should confirm that googlePayMethod yields paymentType "GOOGLE" with the zero id and "Google Pay", that createMethod maps its arguments to id and paymentType with an empty description, and that findById returns the first match or null.